The patient management screen's view binding looks views up by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, they can drift. The lookups then return nothing, or the wrong view, and the screen crashes on open with "Required view ... was not found." The same fragility exists in the other screens' bindings, including the disease, drug and nurse-search ones. The binding should resolve each view by its named resource ID, so the screen keeps working as the resources change.

Right now the injector for ManagePatientMainActivity calls finder.findById with literal integers such as 2131427812 for the patient tab and 2131427371 for the submit button. It null-checks each result, throws IllegalStateException if a required view is missing, and then assigns it to a field, attaches a click listener, or does both. The fields it fills include patientView, outPatientView, myPatientView, searchInput and searchBar, as well as the fields for the patient, out_patient, my_patient and submit views. The patient, out_patient, my_patient and submit views get handlers, and so does back. The back view gets only a listener and is stored in no field. The logic itself is fine. The problem is that those integers are snapshots of generated resource values. Any change to the app's resources can renumber them, and then every lookup here points at the wrong thing.

The fix is to refer to the same views through the R.id constants, so the compiler resolves them against the current resources. The injector lives in a subpackage, so it needs an import of zj.health.zyyy.doctor.R. I have to map each number to its name carefully. Going by the error messages and the other injectors that use the same numbers, 2131427812, 2131427813 and 2131427818 are patient, out_patient and my_patient. 2131427816, 2131427817 and 2131427819 are the three matching _view ids. 2131427371 is submit and 2131427336 is back. Two are easy to get wrong because the field name in the message differs from the resource name. 2131427497, reported as 'input', is search_edit. 2131427592, reported as 'search', is search_layout. The disease, drug and nurse injectors map those same numbers the same way, so I stay consistent with them.

I could instead just refresh the literals to match the current R values. That only resets the clock until the next resource change, and it leaves the same trap in place. Named constants also make it obvious which layout element each binding expects. The casts, null checks, listener wiring and field assignments all stay as they are. Only the ID argument changes. The exception messages still embed the old numeric IDs. After this they won't match the values being looked up, so they're worth cleaning up separately.

Some details still need checking. Every referenced name must actually exist in R.id, or the build fails. That failure is preferable to a runtime crash, but the names need confirming against the layout. If these constants are non-final, as they would probably be in a library module, passing them as method arguments is still fine. The same conversion is needed across the sibling injectors in the disease, drug and nurse packages, and probably in other screens that share submit, search_edit, search_layout and back.

A test should inflate the activity's layout and run the injector. It should assert that patientView, outPatientView, myPatientView, searchInput and searchBar are non-null and of the expected types. It should also check that clicking patient, out_patient, my_patient, submit and back reaches the corresponding activity methods. Ideally the test still passes after adding an unrelated resource, which is exactly the case that breaks the hardcoded version.